The code that builds the employee list in UserList, and the alarm date/time adapter and view holders, use names left over from unrelated sample code. They have variables like timeSheetDay1, recipe and ingredient, and a getIngredient accessor. Readers are misled about what the objects are. Please rename these so they describe the employee and alarm data, with no change in behavior.

In UserList, the success path clears the list and builds the "Self" entry in an Employee local called timeSheetDay1. It sets the name to "Self" and the user ID from InternalStorage, and adds it first, so "Self" stays at index 0 whatever the server returns. The name suggests a timesheet day, which is wrong. I'll call it self. The alarm side has the same problem. AlarmDate stores its AlarmTime children in mIngredients and exposes getIngredient. AlarmAdapter, DateViewHolder and TimeViewHolder take parameters named recipe and ingredient, and their javadoc talks about recipes and ingredients.

This is a pure rename, so the logic stays as it is. That covers the list order, the "missed" versus "Punched" coloring, the location flag check, and the "LAT"/"LAN" extras. The one public member that changes is getIngredient becoming getTime, so I still need to search the project for other callers before renaming it. A test only needs to confirm that "Self" is still at position 0 and that binding shows the same text and colors as before.